The "optimize app list" onboarding tip for hiding apps has a confirm button that only dismisses the prompt. The user is never taken to the screen where they pick which apps to hide. Tapping that button should open the hide-apps selection over the current screen, so the tip actually leads somewhere useful.

Right now HideAppsSelection.open takes an Activity. It builds the screen from the settings provider resolved through koin and calls activity.addContentView to lay a white full-screen container over everything. The prompt's click handler only has the button's View, not an Activity. A view's context is not guaranteed to be an Activity; in a dialog it is probably a themed wrapper. So I'd rather not cast or unwrap the context. I'll change open to take a View. It will use view.context for koin and for the ContentView, and add the container to the android.R.id.content group found from view.rootView. One thing still needs a look: a dialog button's rootView is the dialog's own window, not the activity's. The selection could end up attached to the dialog window, or disappear when the dialog is dismissed.

In Prompt.click, an onboarding action of kind 0 (the hide-apps step) should call open(view). Other onboarding steps keep only closing the prompt. The existing test that called open(activity) must change. It should seed the onboarding flags so that only the hide-apps tip is due, start the activity, and check the latest dialog's title. Then it clicks the positive button and finds the selection through the tag on the last child of the activity's content view. Finding it there pins down where the overlay gets attached.